In the inventory dialog, wearing a piece of armor and then pressing the wear button on it again, followed by taking it off, leaves a universe-bending effect running with nothing worn. Taking armor off should always end whatever effect it started, however often wear was pressed.

Some armor, such as one named "knight", probably starts a universe bender through UniverseBendingMgr when it is put on. My guess is that pressing simpleInvWieldWearButton on armor that is already worn runs the wear path a second time and starts or counts the bender again. A single simpleInvRemoveButton then ends only one of those starts, so a bender stays active. I would rather make repeated wearing of the same piece a no-op for its bender than have removal tear down every bender. That second approach could also end effects that other worn items own. The wear path still needs a check for where this happens.

The test should carry the armor, press wear twice and remove once. It should then assert that isBenderActive is false for every UniverseBender value, not just one, because I can't be sure which bender the word maps to. It should also check that a new armor named "boot" is not counted as worn.